The test classes each build their own "journey/request" call, and the bodies differ. The screens tests send no destination city code and no request position, unlike the rider and passenger tests. A journey released in one test class should look the same to the server as one released in any other. Otherwise a screen may pass or fail only because of the sample journey it was given.

In ScreensTest, the private openTrip posts journey/request with the departure fields, destination name, destination coordinates and distance, then reads the order id from data.pre_order. RiderTest posts nearly the same body but adds destination_city_code and request_latitude/longitude. PassengerTest sends that fuller body with URL-encoded names, ignores the response, and takes the order id from the rider's mission. Three copies already disagree. The server probably behaves differently when the city code or request point is missing, so the screens tests exercise a less realistic journey. I'll put one protected helper in AppHarness. It takes the passenger's token, the destination name and the distance, sends the complete body RiderTest uses, and returns the pre_order order id. I could have patched openTrip's body instead, but that leaves three copies free to drift apart again.

In ScreensTest, finishedTrip and the signed-in-again rider case call the helper, and openTrip goes away. The name still varies per caller, but the coordinates are always those of 世界之窗. PassengerTest's URLEncoder use disappears. Whether call() encodes non-ASCII names still needs a look, though the rider and screens tests already send them raw. The existing assertions should pin this down. After its wait, the rider still shows "开始接单" with a journey open, and finished trips still show up in the screens that list them.